In the admin chatting screen, the state holding the message area's measured size and the brush built from it have names like size2 and gradient2. Those names don't say what they belong to, which makes this composable harder to read and maintain. Please give them descriptive names that tie them to the messages box. Layout and rendering must stay exactly as they are.

AdminChattingScreenFlow keeps an IntSize in remembered state, starting at IntSize.Zero. The onSizeChanged callback on the weighted messages container updates it. A remembered radial gradient is keyed on that size. While the size is zero the brush is transparent. After measurement it becomes a gradient from 0xFFBA2706 to 0xFF2F120B, centred at about 59.6% of the width and 50% of the height, with a radius of about 84% of the width. The box's background uses this brush with a 12.dp rounded shape. The names size2 and gradient2 hint at an earlier size/gradient pair and say nothing about which element they describe. That is easy to confuse with mainButtonGradient nearby.

I'm renaming them to messagesBoxSize and messagesBoxGradient. That covers the declaration, the remember key, the zero check, the center and radius math, the onSizeChanged assignment and the background call. Both are local to the composable, so nothing outside it needs to change. I'll still search the file for any other size2 or gradient2 references before finishing. This is a pure rename: the remember key, the colours, the fractions and the zero-size fallback stay identical, so recomposition and drawing don't change. It needs no new test. A compile and a quick visual check that the gradient still draws after the first layout are enough.